The track-info callbacks and fallbacks open and close dialogs by bare numbers (2 and 3), and their comments say "dialog 2" and "dialog 3". Readers cannot tell which dialog is meant. These calls should name the dialogs, the progress dialog and the info dialog, so the code reads clearly and the ids cannot drift.

Audio323530FallbackRunnable.run calls removeDialog(3), then fills the track fields from the item, then calls showDialog(2). Its javadoc also speaks of "dialog 3" and "dialog 2". Its siblings, the Audio323292 and Audio323530 track-info callbacks and fallback runnables, do the same, while the error runnables only call removeDialog(3) and then show a toast. From context, 3 is the "getting track info" progress dialog and 2 is the track info dialog. I'll reference named constants on Audio323292, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, rather than local constants in each helper class. Keeping them on the activity gives one source of truth that onCreateDialog and every caller share.

Behaviour must not change. The constants have to keep the values 3 and 2, and the call order stays removal, then field filling, then show. The activity's onCreateDialog and any other showDialog or removeDialog call sites in Audio323292 still need a look, so they switch to the constants too. I'll update the javadoc wording to match. A test should check that this fallback removes the progress dialog and then shows the info dialog with the title and description filled.